The composable lambda classes such as ShopAroundCouponActivityContent still depend on unclear short names: they implement p_2, convert flags through f2_2.n and return q_2.a. These should use the standard Kotlin and Compose runtime types and the real changed-flags helper, so the code reads clearly and lines up with the library it calls. The forwarding behaviour must stay exactly the same.

ShopAroundCouponActivityContent implements the two-argument interface p_2. Its invoke casts the first argument to f_2 and ignores the second. It computes f2_2.n(this.changed | 1), passes that result with this.defaults to ShopAroundDetailViewKt.CouponActivitySection, and returns q_2.a. Sibling classes already reference the same pieces under different package names (ro.p_2, fo.q_2.a, app.annotation.q_2), which is confusing. These short names are probably kotlin.jvm.functions.Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I will use those standard names.

I will keep f_2 as the composer type for now. Other classes in this set still cast to f_2 as well, so renaming it belongs in a separate step. The only behavioural detail to keep is the argument order: bit 0 is set on changed before the flag conversion, and defaults passes through unchanged as the last argument. The same swap is needed across the sibling lambdas (WebViewComposeLambda, DualLayoutComposable, WelcomeItemContent and others). Any that still import f2_2 after the change need a look to see whether that import is dead. A test should check that invoke forwards changed with bit 0 set, passes defaults untouched, and returns Unit.INSTANCE.